The ad example and the Robolectric tests refer to the nested config class as `AppConfigManager$ADConfig`. That binary-name form reads poorly in Java source and probably doesn't compile as intended. I want the example to use the ordinary nested-class form, so it builds and shows callers the right way to configure `HuaweiAdManager`.

Right now the example imports `stark.common.core.appconfig.AppConfigManager$ADConfig` and constructs `new AppConfigManager$ADConfig("example-app")` before passing it to `manager.init`. Writing the `$` name only works if a top-level class with that literal name exists. The intent is clearly the nested `ADConfig` inside `AppConfigManager`, so the natural fix is to import `AppConfigManager` and write `AppConfigManager.ADConfig`. I could import the nested class directly instead, but qualifying it through the outer class matches how it reads elsewhere and keeps the import to the outer type.

This can't be fixed in one place. `HuaweiAdManager.init` declares its parameter with the same `$` type, so its signature has to change to `AppConfigManager.ADConfig` or the call won't match. While I'm there, I'll give that parameter and the `str` locals clearer names. AdPluginsTest's setUp has the same construction and import, so it changes the same way. Other callers of `init`, and BaseAdProvider's declaration of it, probably need a look too. A test only needs to confirm that `init` accepts the config and the ad calls still run afterwards.